Reading saved categories mishandles two valid inputs. A negative long, such as an item's created or modified time set before the epoch, is not read back as the negative value that was written. A category whose hubs array is empty, written as "hubs:[]", is not read back cleanly, and the fields after it are put at risk. Both should round-trip exactly, in the file form and the quoted string form.

The stream parser's long reader parses from the first char of the value buffer. Values under 10 chars go through NumberParser.parseDigits and longer ones through NumberParser.parseLong, and neither treats a leading '-' as a sign. So -5 or -86400000 cannot come back as written. I'll do what readInt already does: skip a leading '-', apply the 10-digit threshold to the digits alone, and negate the result. I prefer that to making NumberParser sign-aware, because it keeps the two readers consistent. readStringArray consumes the '[' and then always calls readString. With "[]" it therefore tries to read a string starting at ']', which probably also eats into whatever field follows. I'll peek at the next char after each consumed '[' or ','. If it is ']', the loop ends with an empty array. The peek has to refill the buffer when it is exhausted.

The tests need to cover both fixes. For longs, I set negative created and modified on the first station item. I check the round trip through saveItems/readItems(file) and through itemsToString with readItems(..., true). Both values have fewer than 10 digits, so they only exercise the short path. For arrays, I write a category with empty hubs and non-empty hubs2 and rssUrl via writeCategoryTo, then assert the text contains "hubs:[]". After parseCategory, hubs should have length 0 and hubs2 and rssUrl should survive. This assumes those fields are written after hubs, which I still need to confirm in the writer.